The subject collect list fragment still reaches into the presenter and the question model through explicit Java-style setter calls, such as setCollectConditionSelector, setCollectTypeName and setDefaultTypeOrder. These classes are probably becoming Kotlin with plain properties, so the fragment should assign the values as Kotlin properties. The goal is to keep it compiling and idiomatic while behaviour stays the same.

Today the fragment gets the collectConditionSelector from SubjectWrongCollectActivity and passes it in with setCollectConditionSelector on SubjectCollectListPresenter. When a question moves to another folder, it calls setCollectTypeName and setDefaultTypeOrder on the adapter item and then refreshes that row. The presenter and the question model are probably moving to Kotlin properties. If either is a Kotlin property with a custom setter, or the Java setters go away, these calls no longer read right or may not compile. So I'll switch to property assignment: presenter.collectConditionSelector = ..., questionInAdapter.collectTypeName = ... and defaultTypeOrder = .... Any side effects in a custom setter still run, because Kotlin's property syntax calls the setter.

setTypeId stays as a method call. The property may be named differently or not exposed as a Kotlin property yet, so I leave it alone rather than guess. I'll grep for other callers of these setters in other files, because they need the same change. A quick run should confirm that moving a question still updates its folder name in the list.